The video type is written as bare numbers across the app. A 1 means a full video and a 2 means sound only. The crawlers, dialogs, adapter, history sharing and download flow each repeat these numbers, and error codes are written the same way. Readers have to guess what the numbers mean, and a typo in one place could silently misclassify a download. The type and error values should be named and defined once.

Right now CrawTriller builds its Video from the API response and passes a literal 1 as the last argument. CrawlTrillerTask does the same when it scrapes the page. Other places compare type against 1, or pass 1 or 2 into download(): DownloadDialog, VideoAdapter, HistoryFragment, ChooseDownloadDialog and DownloadFragment. Comments such as "Type 1 requests the video and type 2 requests the sound" are the only record of what the numbers mean. Instead of adding an enum and changing how the type is stored, I'll add named constants to Video, VIDEO and SOUND, and use them everywhere the bare numbers appear. The stored value stays an integer, so anything that persists or reads the type should be unaffected, though I still need to check how the database layer treats that column.

In CrawTriller this is a one-token change. VIDEO has to keep the value 1 and SOUND the value 2, so behaviour stays identical: comparisons like type == Video.VIDEO still send every other value to the audio branch. The errorCrawl(1) call in DownloadFragment should likewise use CrawlTrillerTask.ERROR_UNKNOW. A test should check that the constants hold 1 and 2, and that a crawled Video comes out with type VIDEO.